The notice pool loader threads are hard to read because their names are cryptic. The constructor parameter is a single letter, `f`. The fetched result is called `list` even though it is one page of appointments. In the load-more thread the requested page number is called `dataInBase`. I want these names to say what the values are, consistently across the past, finished and load-more threads and their helper handlers and listeners, with no change in behaviour.

Right now `PastNoticePoolLoadThread` takes a `PastNoticePoolFragment f` and copies the fragment, the current meeting number and `f.query` into final fields. In `run` it fetches an `AppointmentList` called `list` through `ac.getAppointments(meetingNo, 3, pageIndex)`, or through the keyword overload when `fragment.keyword` is not blank. On success it puts `list.size()` into `msg.what` and the list into `msg.obj`; on failure it uses -1 with the message. The only real problem is naming. `f` hides what is passed in, and `list` suggests a whole collection when each call returns one page. The sibling classes share the same habits, and `LoadMoreThread` adds the odd `dataInBase`.

I'll rename the parameter to `fragment` and assign it with `this.fragment = fragment`. That shadows the field, so every use inside the constructor, including reading `activity` and `query`, now refers to the parameter, which is the same object, so results don't change. `list` becomes `page` throughout, and `dataInBase` becomes `pageNo`. I'm keeping the literal status codes 1, 2 and 3 and the message codes as they are, because extracting constants would go beyond a rename. The same edits go into the finished-pool thread, the load-more thread, and the past-pool handlers and listeners. No new test is needed; existing behaviour should still hold, with `msg.what` set to the page size on success and -1 or -2 on errors.